Two things in the title flow and sprite loading are wrong. Leaving title state 19 sends the game to state 8, where 16 already goes, when it should go to state 7. Compact sprites read from a stream also come out garbled, because the header is misread before the dimensions. Both should behave correctly, so the title sequence reaches the intended screen and streamed sprites decode cleanly.

In the title branch of the update loop, each phase counts stateTime down and switches once it drops below 0. State 19 currently calls changeState(8), the same target as state 16, but it should lead to state 7. I'm changing only that branch. The comment above the branch lists the transitions as "16 and 19 to 8", so I'm splitting it into "16 to 8, 19 to 7" so it stays accurate. It's probably worth checking how state 7 initialises when it's entered from 19 and not from its usual predecessor.

readSprite throws away six single bytes before reading pixelCount as big-endian width and height. The compact format only has two leading bytes before the dimensions. Skipping six makes the dimensions come from the wrong offset, and everything after that is shifted: the flags byte, the palette and the pixel indices. I'll cut the skip loop to two and fix the doc comment to say the same. I still need to check any other reader of this format to see whether it assumes the same header size.

A test should feed readSprite a small stream with a two-byte header, known dimensions and a known palette. It should check the 4444 output and that index 0 comes out transparent. A second test should check that state 19 timing out leads to state 7.